The request-building code in RepairApi, and in the other API classes, casts plain String arguments to Object before passing them to put. The casts add clutter and make the calls harder to read. Remove them so each call passes its value directly and requests stay the same.

In RepairApi, both the update call and addRepairSheet build their parameters through tokenParams() and a chain of put calls. Only repairContent and detailInfos carry an explicit (Object) cast. The other arguments, such as costAmount, storageId and assetCardIdList, are passed as they are. The casts look like noise, and the same pattern appears in ConsumeApi, NetApi's login and logout, LogUtils and Validator calls. So I'll clean them all up together rather than leave this file inconsistent.

The one real risk is overload resolution. Dropping the cast could make the compiler pick a String-specific put overload on RequestParams instead of the Object one, if such an overload exists. I still need to check RequestParams' put signatures so the serialized request stays identical. That includes how a null repairContent or detailInfos is handled, since null is where two overloads might behave differently. A test should confirm that the parameter map for addRepairSheet is the same before and after, with both non-null and null strings.